The average-interest routine sums interest through GET_EARNED_INTEREST but never hands that total, rounded to two decimals, back as the earned interest; it only rounds the accrued figure in place. Callers, such as annual percentage yield calculations, need the earned interest figure filled in.

At the point after GET_EARNED_INTEREST has run, the routine takes _ACCRUED_INTEREST_AMOUNT and overwrites it with DROUND(_ACCRUED_INTEREST_AMOUNT, 2). The comment only says the summed interest is rounded. Nothing writes _EARNED_INTEREST_AMOUNT here, so the earned figure, which is probably what callers read as the result, stays whatever it was before. The unrounded accrued total is also lost.

I will assign the rounded value to _EARNED_INTEREST_AMOUNT and leave _ACCRUED_INTEREST_AMOUNT untouched. Rounding in place and then copying would give the same earned value, but it would still throw away the full-precision accrual. I will reword the comment to say the rounded sum is the interest earned.

I still need to check every caller and later use in this routine that relied on the accrued variable being rounded, because it now keeps its raw precision. A test should feed a sum with more than two decimals. It should assert that earned interest equals that sum rounded to two places and that accrued interest keeps the unrounded total.